The test for action bar visibility, like ActivityUtils and BaseActionBarActivity, refers to the support-library activity base class by an unclear name, `b_2` in package `android.support.v7.a`. This is not the real public type, so the code is hard to read and likely won't compile against the actual library. Everything should use the real AppCompat activity class.

Right now ActivityUtilsTest builds its activities through Robolectric as `b_2` and passes them to `ActivityUtils.setActionBarVisible`, whose parameter is also typed `b_2`. `BaseActionBarActivity` extends the same class. The name is unclear. It probably doesn't match any public class of the appcompat artifact, which is `android.support.v7.app.AppCompatActivity`. So the fix is to move every reference to that real type at once. That includes the import, the local variables, the `start` helper's return type, and the `ActivityController` generic and `buildActivity` argument. Doing only part of it would leave the test's arguments mismatched with the utility's signature. Other files that still import the odd name need a look too.

The test's behavior stays the same. With `Theme_Material`, hiding the bar should leave the system `action_bar_container` view at `View.GONE`. With `Theme_Material_NoActionBar`, the call should just not fail. Those two cases should still be what the test pins down. One thing to watch is that a real AppCompatActivity may expect an AppCompat theme, so the theme choice under Robolectric might need checking.